Removing a picture from a sheet's shape list does not match the encoder's current API. The ByteEncoder's backing store is now reached through its codec, a PictureTable, instead of a RowStore. Picture removal needs to work against it again, with the same marking and removal behaviour as before.

In ShapeList, removing picture entry i has two paths. If the entry is still used elsewhere, the code takes the encoder's store, computes index i - 1, and when that index is non-negative and below count() it only marks the entry so the numbering stays intact. Otherwise, if i is at most count(), it calls removeAt(i - 1) and then walks every worksheet in the workbook that has a cellTable and a non-empty drawing, probably to renumber references. All of this goes through ByteEncoder.getRowStore() returning a RowStore. The encoder now exposes its store as getCodec() returning a PictureTable, so this is where the mismatch sits.

The smallest fix is to swap the accessor and the local's type and leave the logic alone. I am keeping the local name rowStore to limit churn, even though it now holds a PictureTable. I still need to check that PictureTable offers count(), removeAt(), and whatever marking call the "used" branch makes, with the same meaning. Tests should cover the three cases: a used entry is marked but not removed, an unused entry is removed and sheets are adjusted, and an index past count() is ignored.